The start command's test (MainStart.start) and MainHomeTest's nearby test each set up the same faked phone location by hand. Both grant the fine-location permission and plant a last known GPS fix in 长沙, using identical blocks of Robolectric shadow calls. This duplication means any change to how a test fakes the phone's location has to be made in two places. Tests should say in one line where the phone is.

Right now MainStart.start builds a Location for GPS_PROVIDER at 28.20, 112.98. It grants ACCESS_FINE_LOCATION through the shadow of the RuntimeEnvironment application, then sets that fix as the last known location on the shadowed LocationManager. It does all this before building MainActivity. MainHomeTest.nearbyListsTheSpotsNearestTheDeviceFirst repeats those six lines word for word. The shared helper class Screens already holds login, await and click for these tests. So I'm adding a locate(latitude, longitude) there that does the permission grant and the last-known fix together. I'm not using a JUnit rule or a base class, because the tests already reach for Screens statics and only some tests want a location.

In MainStart I call Screens.locate(28.20, 112.98) qualified. That lets me drop the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports and the shadowOf static import. MainHomeTest gets a static import of locate and loses Context, Location and LocationManager. It keeps Manifest, which it probably still uses elsewhere. The call still has to run before setup(), so the activity sees the permission and the fix on first launch. The existing assertions on the nearby list and start flow are what should pin this down: they should still pass unchanged.